Several places in the codebase compare SDK versions against bare numbers like 34 and 26. They also pass raw literals where the platform defines named constants: a service name string "jobscheduler" and numeric PendingIntent flags. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behavior unchanged.

In DispatchingAction, the job-cleanup path checks Build.VERSION.SDK_INT >= 34 before calling cancelAll on the scheduler from q6.a_2.a. It then fetches the JobScheduler with getSystemService("jobscheduler"). Both work, but a reader has to know that 34 is Upside Down Cake and that the string matches Context.JOB_SCHEDULER_SERVICE. The check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the lookup becomes Context.JOB_SCHEDULER_SERVICE. These are compile-time constants with the same values, so the comparison stays >= and the same service comes back. The stale-job loop through q6.c_2.f and q6.c_2.b is left alone.

The same cleanup belongs elsewhere. In TaskRunner, the numeric flags 67108864 or 134217728 become FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and its 34 check gets the same treatment. In AutofillNode, the 26 check becomes VERSION_CODES.O. I also need to make sure Context is imported in this file, since the new lookup uses it. No new behavior means no new tests. Existing tests for job cancellation on API 34 and below should pass unchanged.